The bill list presenter registers its network request through a different subscription helper from the one the other wallet presenters now use. It should register through the same shared helper, so the module builds and the bill request stays tied to the presenter's lifecycle.

Today `BillPresenter.requestNetData` builds the `getBillList` observable from `maxId.intValue()` and the view's `getBillType()`. It subscribes with a `BaseSubscribeForV2` and hands the result to `addSubscription`. The other wallet presenters register their work with `addSubscrebe`. That includes the new integration detail, reward and recharge presenters, and the invited-users presenter, which is moving off `addSubscription` too. So the common base presenter probably exposes `addSubscrebe` as its registration method. Left alone, this call site probably no longer resolves. The name looks misspelled, but renaming the base method would touch every presenter, so I match the existing spelling instead.

The fix is only the method name. The observable, the subscriber and its callbacks stay exactly as they are. The `maxId` unboxing and the `intValue()` wrap described in the comment are outside this fix and deserve a separate look. A test should confirm that the bill request is registered with the presenter, so that tearing the presenter down unsubscribes it.